In the SKU picker, choosing a full combination of options that has no SKU (for example a colour and size that are not sold together) leaves the previous stock count and the add-to-cart button as they were, so the shopper can still try to buy something that does not exist. It should show zero stock and disable the button. The popup should also open and work for goods that have no pictures instead of failing. When the shopper switches to a SKU with less stock than the chosen quantity, the quantity should drop to that stock.

Today the adapter joins the selected codes into a key and loops over skuBeans looking for one whose getAttr_key equals it. Only on a match does it update repertory_counts, the stock and price labels, the picture, and call inventory(), which probably refreshes the button from the stock. When nothing matches, nothing is touched, so a complete but unsold combination inherits whatever the last matched SKU showed. The image fallback for the first SKU also calls images.get(i) on the product's image list unconditionally, which fails when the goods have no images; the popup's head picture does the same with images.get(0).

I will track whether any SKU matched. After the loop, if none did and the selection is complete, I set repertory_counts to 0, show it, and call inventory() so the button reflects no stock. Completeness is probably mapData.size() equal to mapflow.size(), one choice per group; I keep the old "leave it alone" behaviour for partial selections, since those naturally match nothing and clearing the stock then would be wrong. I guard the image fallback with an isEmpty check, and the head picture in SkuPopupWindow needs the same guard. On a match I also bring counts down to the SKU's stock when it exceeds it and write it back to et_count; I skip this when the stock is 0 so the quantity is not set to zero, leaving inventory() to handle that case.

A test should open goods with an empty image list and one SKU removed, click the unmatched option in each group, and check the stock reads "0件", the button reads "此商品库存不足", and it is not clickable.